The tracking repository's public methods have names that have nothing to do with what they do. clearCache deletes the push device and logout registers it. acceptInvite updates the customer's last visit. submitFeedback reports a push delivery. The event methods (submitVote, sendChallenge, reportMatch and so on) each post an analytics event. Anyone reading a call site, such as the settings log-out flow or the main screen's pause handler, gets the wrong idea of what happens. Each operation should be named after the tracking call it makes, in the interface, in the implementation and at every caller. Behaviour must stay exactly the same.

AccountRepository implements MatchActionApi. Every method is a thin wrapper over one call on api. It subscribes on the io scheduler and observes on the Android main thread. Most methods read session.getUserId() when the method is called, not at subscription. The exception is submitFeedback, which builds a DeliveryEvent from its two strings and passes no user id. clearCache and logout both look up the Firebase token through FirebaseApp.getInstance(). clearCache sends that token to api.deleteDevice, and logout wraps it in a DeviceRegistration inside a DeviceEnvelope for api.addDevice. acceptInvite builds a fresh LastVisit for api.updateCustomer. The other methods forward their event to the matching postXxxEvent call.

The problem is only naming. The interface even warns that each payload's class name differs from its method name and asks editors to keep the pairings as declared. That warning is a sign the names are wrong. They mislead at call sites. SettingsFragment.logOut calls clearCache, which sounds local but actually deletes the device on the server. MainActivity calls logout on every creation, which in fact adds the device. I could fix this with comments, but a comment won't stop the next reader from trusting the name. Names can drift again if they follow intent while the underlying call stays put. So each method takes the name of the api call it wraps: deleteDevice, addDevice, updateCustomer, postPushEvent, postViewedProfileEvent, postEnterLeagueEvent, postFilterPlayersEvent, postFilterTeamsEvent, postQuestionAskedEvent and postEvent. The one-to-one mapping is then obvious. The class comment and the comment in addDevice that pointed back to clearCache need updating too.

In MatchActionApi, the parameters of submitFeedback are named message and voteCount. The only caller in MainActivity passes cio_delivery_id and cio_delivery_token. I rename them deliveryId and deliveryToken, and I keep the warning that swapped Strings still compile. In AccountRepository the parameters are still called comment and rating. Java ignores parameter names, but I want to check the DeliveryEvent constructor. Its argument order should really be id then token, and the implementation's names should probably be brought in line as well.

The callers all go through the interface under different field names: userRepository, matchActionApi, store, standingsSource, localSource and dataSource. Each one needs its call updated. That covers MainActivity's delivery report, invited-from-challenge event, device registration and pause handler. It also covers UserProfileFragment, SettingsFragment, CompareTeamsSeasonListener, LoadPostsConsumer and FilterChangeListener. ClubApi gets the same treatment in the same pass, so its methods and their callers, such as getClubDetails in UserProfileFragment, need to be found and renamed too. The @Override annotations mean the compiler will flag any implementation method I miss, and any caller left on an old name will fail to compile against the interface. Other implementers of MatchActionApi, if there are any, still need a look.

No behaviour should move. The Firebase lookup still happens at call time and can still throw IllegalStateException if no default app exists. The schedulers, the user-id reads and the error handling at each caller all stay as they are. The delivery report still goes to crash reporting, and the other calls still go to the error display.

A test should pin down the delegation for each renamed method. It should check that the matching api method is called with the session user id where one applies. It should check that postPushEvent passes its two strings into DeliveryEvent with no user id. It should also check that deleteDevice and addDevice send the same Firebase token.